The method that fetches remote copy targets stores its result in a local variable named `rcLinks`. The name misleads anyone reading or maintaining the code into thinking it holds links, when it holds targets. It should be named for what it contains.

In the targets lookup, the client calls `getTargets`, `ResponseUtil.getCollection` turns the response into a `BaseCollection<RCTargetV1>`, and `getMembers(RCTargetV1.class)` is returned. The local holding that collection is called `rcLinks`, probably copied from a links-fetching method in the same class. The behaviour is correct. Only the name is wrong, and because nearby methods likely deal with actual links, it invites confusion.

I'll rename the variable to `rcTargets` in its declaration and in the return statement, and touch nothing else. The type, the calls and the return value stay exactly as they are. The variable is local, so no other method or file depends on it, and no test needs to change. Existing tests of the targets call should keep passing unchanged, which shows the rename kept behaviour intact.